In SellerDetailTopicsDetailActivity, the praise ("like") callback stores the parsed HomeTopicPraise response in a variable called barbaPraise. The name is misleading and unrelated to its type, which makes the callback harder to read and maintain. Rename it so it matches what it holds, with no change in behavior.

Inside the onSuccess of the StringCallback passed to Home.praise, the response string goes through Gson into a HomeTopicPraise. The local variable for it is named barbaPraise. Its meaning is unclear, and it does not describe the type or the topic-praise context. It is used in two places: the getCode()==200 check that marks the bean as liked and updates btnZan and the adapter, and the else branch that reads getMessage() for the Toast. I'll rename it to homeTopicPraise, after its type.

The variable is local to this one callback, so renaming its declaration and both uses is enough. Nothing outside the method can refer to it. There are no edge cases and behavior is identical. The only check is that the file compiles and that liking a topic still works as before, including showing the server message when the code isn't 200.